Under Robolectric, Picasso's manifest-declared content provider is never created, so the app's start-up and image loading do not run the way they do on a device. Each test should start on a fresh app in which that provider exists, just as the system would create it. Without it, tests that load images do not reflect real behaviour.

The AppTest base setup already resets the process-wide singletons, including clearing Picasso's static `singleton` field by reflection, and then starts the stub server over an empty `www` folder. On a device the system would also instantiate every content provider the merged manifest declares, and Picasso relies on its `PicassoProvider` to capture the application context. Robolectric does not create these providers, so Picasso is left without the context it needs, and tests that show images probably fail or behave differently than on a phone.

I am calling `Robolectric.setupContentProvider` with `PicassoProvider` and the authority `com.talraren.ram.com.squareup.picasso`. I do this right after nulling the singleton, so every test gets a clean Picasso that is wired up the way the system would wire it. I am registering the provider explicitly rather than creating Picasso by hand, because that keeps the app's own code path unchanged. The authority string has to match what the manifest merger produces, and I still need to check that. The new StartApp runner makes the same call. I will update the class comment to say that the provider is now created.